The paging list's item decoration reaches into RecyclerView through unclear static helpers, `R`, `S` and `T`, to find a child's adapter position and its decorated bounds. That ties it to RecyclerView internals. It should use RecyclerView's public API instead, so dividers keep working as the list library is updated across the project.

Right now `getDividerPayload` calls `parent.R(view)` and then reads the position from `RecyclerView.S(view)?.absoluteAdapterPosition`, falling back to `NO_POSITION`. The drawing pass fills `itemRect` through `RecyclerView.T(itemRect, child)`. These names are unclear and not part of the documented API. Other list code is being moved to the current adapter contract at the same time, and a sibling decoration gets the same treatment. I want this decoration on the public methods too: `parent.getChildAdapterPosition(view)` for the position and `parent.getDecoratedBoundsWithMargins(child, itemRect)` for the bounds.

One thing needs care. `getChildAdapterPosition` gives the position in the outer adapter, and it returns the child's `absoluteAdapterPosition`, or `NO_POSITION` when there is no view holder. With a `ConcatAdapter`, only the first child adapter is inspected, so the range check against `PagingListAdapter` must still hold for both. Rows outside that range still get the default payload. The `translationY` offset and the `height > 0` guard stay as they are. A test should pin down divider placement for rows in the first adapter and the default payload for rows after it.